The JSON helper methods carry an unexplained "2" suffix (fromJson2, toJson2), which makes every call site across gesture settings, search history and launch stats harder to read. They should go by plain, conventional names that say what they do, with no change in stored data or behaviour.

Today the JSON helpers in JsonUtils are named fromJson2 and toJson2. Each one builds a new Gson per call and either deserializes into a given Type or serializes an object. Why the suffix is there is unclear. No plain fromJson or toJson sits beside them in the lines I'm changing, so I'm probably not colliding with anything, though I still need to check the rest of the class. In this dialog I parse the recorded gesture map when the view is created and write it back in saveAction. The Gson usage underneath stays the same. The persisted JSON format therefore stays identical, and existing preferences still load.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated aliases, because the calls live inside the app. Every caller has to move together: GestureSettingsFragment, the app and shortcut select dialogs, LaunchStatDao, SearchPageAdapter and Launcher's default gesture setup. I'll search the whole project for leftover references to the old names. A test should round-trip a HashMap<String, String> and a list of AppInfoModel through the renamed methods.